The ServerActivity code has dead weight that makes it harder to read. When it joins the controller's network, it asks the system for the Wi-Fi service a second time just to read DHCP info, although it already holds a WifiManager. The routine that rebuilds GlobalData.ListTime from the date and week lists creates TimeControlByData and TimeControlByWeek objects on every pass and never uses them. I want this cleaned up with no change in behaviour: the same server IP is picked, the same log output appears, and the same ordering of ListTime entries results.

In the network-join path the code assigns wifiManager from mContext.getSystemService(Context.WIFI_SERVICE). Right after that it fetches the same service again into a local dhcpServices variable and calls getDhcpInfo() on it. That second lookup adds nothing. I'll call getDhcpInfo() on wifiManager directly and rename the result from localDhcpInfo to dhcpInfo. It feeds RGBTCPData.setServerIP and the two log or print statements that format serverAddress through mWifiAdmin.getIpFromIntSigned, so all three uses have to switch to the new name in the same step. I don't want to remove the wifiManager assignment itself, because wifiManager.getConnectionInfo() is used just below it.

In the ListTime rebuild, starbyweek and starbydata are created before the loop. Inside the loop, starbydata is reassigned in the date branch and starbyweek in the week branch, and neither is ever read. Each branch really pulls the next entry from GlobalData.Listdata or Listweek, calls setData, bumps its counter and appends the entry to ListTime. Deleting the two locals and their reassignments leaves that flow untouched. Once they are gone, the TimeControlByData and TimeControlByWeek imports in this file are unused and can go too. TimeControl is still needed.

The only real risk is a side effect in the constructors. If creating a TimeControlByData or TimeControlByWeek registers something or touches global state, dropping those calls would change behaviour. That is unlikely for what look like plain data holders, but I still need to check their constructors before removing them. On the DHCP side, getDhcpInfo() should return the same data whichever reference to the Wi-Fi service asks for it, so merging the two references changes nothing.

A test should confirm that, for a mix of flags such as true, false, true, ListTime comes out as Listdata[0], Listweek[0], Listdata[1], each with the matching data flag set. It should also confirm that the server IP stored in RGBTCPData after joining the network still comes from the DHCP server address. Beyond that, the project only needs to compile cleanly without the removed imports.